Requests through NetUtil fail because each connection is wrapped in a TLS handshake with certificate and hostname checks, while the application server expects plain TCP framed messages on that port. NetUtil should open an ordinary TCP connection and exchange its framed requests and replies directly, so the app can reach the server again.

Right now NetUtil opens a Socket, connects to HOST and PORT with a 5000 ms timeout, and then layers an SSLSocket on top through the default SSLSocketFactory. It sets the endpoint identification algorithm to "HTTPS" and replaces the socket field with the TLS socket. If the server on that port speaks the raw frame protocol, the handshake can never succeed, so every first request fails before a frame is sent. The fix is to use the connected plain Socket as-is: keep the connect timeout and the 30000 ms read timeout, and drop the wrapping and the now-unused javax.net.ssl imports. The class Javadoc also has to change so it describes one TCP connection per NetUtil instead of a TLS connection with certificate checks.

Since socket is assigned before connect, close() now sees the plain Socket instead of the TLS socket it was reassigned to before. A test should send a framed request to a plain TCP server, check that the command byte and reply round-trip correctly, and confirm that close() shuts the connection.